When the symbolic cmap fixer checks whether the target cmap is also one of the source tables in the encoding priority queue, it keeps scanning after it has found a match. This is wasted work. The check should stop at the first match and give the same result as today.

The loop walks the symbolic font encoding strategy's cmap priority queue and calls findCmapTableForItem for every QueueItem. It sets targetIsSource to true when the returned table is the same object as cmap. Once the flag is true nothing can make it false again. The remaining iterations only repeat table lookups, and their results cannot change the outcome of the later check that decides whether CmapUtil.clearMappings(cmap) runs.

I'll put !targetIsSource into the while condition and assign the comparison result straight to the flag. That ends the scan at the first identity match. A break inside the existing if would do the same. Folding it into the condition keeps the loop short and makes the stop rule plain. Reassigning the flag on each pass is safe because the loop only continues while it is false. An empty queue still leaves the flag false, so the mappings are cleared as before. A test should check two cases: when the target matches an early queue item, findCmapTableForItem is not called for later items and the mappings stay; when nothing matches, the mappings are still cleared.